The abstract methods on UserRequest (runOnline, sendRequest, buildEntities, buildUndoEntities) take their transaction and receiver arguments with star-projected generics. Implementations then get only loosely typed handles and can't hand them cleanly to query helpers that expect read and write query types. The base contract and every subclass should state precisely that these arguments carry read queries and write queries. That way, request code is typed against what the database layer actually provides.

Right now UserRequest declares runOnline with TransactionOperations<*, *> and WriteTransaction<*, *>. sendRequest takes QueryReceiver<*>, and buildEntities and buildUndoEntities take WriteTransaction<*, *>. Star projections hide the query type parameters. When a subclass passes the transaction on to perform or performQuery with something like LoadMessageQuery or DecrementMessageRefCount, the compiler can't connect the argument to the query kinds the helper expects. The fix that matches the database layer is to bind the parameters to ReadQuery<*> and WriteQuery<*> from core.database. Receivers become QueryReceiver<ReadQuery<*>>, and transactions become WriteTransaction<ReadQuery<*>, WriteQuery<*>> and TransactionOperations<ReadQuery<*>, WriteQuery<*>>. That means importing ReadQuery and WriteQuery here. I'm not adding method-level type parameters, because the callers probably always hold concrete read/write transactions and generics would only spread noise.

Because these are abstract signatures, every override must change in step. That covers SearchHistoryAddUserRequest, AttachmentCloneUserRequest, AttachmentRemoveUserRequest and the other request classes, each needing the two imports. The call sites that invoke these methods still need a look to confirm they pass values typed this way; a star-projected value would no longer satisfy the parameter. No behaviour changes, and the method bodies stay as they are. A test doesn't need new assertions. It should check that the module compiles and that the existing request tests still run buildEntities, runOnline and buildUndoEntities through a real write transaction.